Two things go wrong on the address screens. When the device's located address has no province, as with a municipality like "中国北京市朝阳区", the add-address screen should still fill in the city and district. And if the address list fails to load, for example when logged out, adding an address and coming back to the list should not crash it.

The area text on the add-address screen is built from the located address. It probably expects a province part first. "中国北京市朝阳区" has none, so that step likely fails and nothing useful is shown. I want parsing to tolerate a missing province: leave that slot empty and still take the city and district. The area text then reads "、北京市、朝阳区", and the test pins that exact string. To drive this from a test I need a way to supply a located address without a real location fix. I'll read an override that the test sets and clears in a finally block.

For the list, a refused load shows the empty view. The backing data is probably never set up, so when the add screen returns RESULT_OK with an address, adding it to the list likely throws. I'll make the result path work whether or not a load ever succeeded. The test is logged out, waits for the empty view, taps the title's right button, answers the next screen with RESULT_OK and a new address, then asserts the activity is not finishing.